The input dialog schedules a delayed keyboard-opening task every time it is shown, but nothing stops that task if the dialog is dismissed first. Closing the dialog quickly should not leave a pending keyboard request or a stray background timer behind.

Right now show() calls super.show() and then creates a fresh Timer to run a ShowKeyboardTask after 100 ms. That Timer is never kept or cancelled. If the dialog is dismissed inside that window, the task still runs against a dialog that is gone. Each show also creates another Timer thread that nothing cleans up. I'll store the timer in a field, create it lazily in show(), and override dismiss() so it cancels the timer, clears the field and then calls super.dismiss(). Cancelling is simpler than having ShowKeyboardTask check whether the dialog is still showing, and it also ends the timer thread.

Clearing the field matters because a cancelled Timer can't accept new tasks, so a later show() needs a new one. Calling show() twice with no dismiss in between reuses the same timer and queues two tasks, which is acceptable. A test should dismiss right after show and check that the keyboard never opens. It should also check that show, dismiss, show still schedules the task without throwing.